TextField keeps a static cursorText field whose only purpose is to hold a throwaway string while the cursor bar is drawn. It makes the class state look shared and harder to follow. Tidy the cursor painting so no leftover state remains, with the cursor drawn exactly as it is today.

In the focused, non-read-only branch of paint, TextField sets the colour to 0xFFFF00. It copies text into the static cursorText, cuts that down to the first cursor characters, and measures it with screen.font.stringWidth to place a bar screen.measureCharWidth() wide and 2 pixels high at xOff + 2 plus that width. cursorText is static, so every TextField writes into one slot. That is harmless, because the value is only used inside this single call, but it suggests state that is not really there. Nothing in the lines I have read uses it anywhere else, though I'll search the class to be sure before I delete it.

I'll inline the substring straight into the fillRect call and drop the field. That fits the nearby cleanups of redundant casts and unused locals. The behaviour has to match: same colour, same x offset, same size. Also, substring(0, cursor) still relies on cursor staying within the text length, as it does now. A test should render a focused field with the cursor at the start, middle and end, and check where the bar sits.